In ActivityAlbumSave, the image-loaded callback and the theme `apply` hook take parameters named only `z` and `obj`. A reader has to look at how they are used to learn what they mean. They should get descriptive names so the code reads plainly, with no change in behaviour.

`onImageLoaded` takes a boolean `z` that tells whether the image loaded. It starts the postponed enter transition and calls `AppUtils.setVisibleOrGone` on the progress bar. It sets `saveState` to 2 when `z` is true and to 1 when it is false, then enables the save button. The doc comment has to explain `z` before it can explain the toast shown on failure. `apply` compares `obj` against the view tags "saveButton" and "cancelButton". Calling these `success` and `tag` says what they hold. The same renaming of `apply`'s argument to `tag` is being done in the other activities that override it, so the files stay consistent.

This is a rename only. Both methods keep their signatures, so callers and the override of `apply` are unaffected. The state mapping and the tag checks must stay exactly as they are. I also rewrite the doc comment to name `success`. Nothing new needs a test beyond confirming that the build still compiles. The existing behaviour of saveState 2 versus 1 should still hold.